Several places in the code cast values to a type they already have. Examples are the delegate taken from the object-to-vertical-view mapping, the airspace and restriction layers taken from the reference map, and the decoded route header. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the multi vertical view manager, the delegate lookup casts the result of objectVvMapping.get(aObject) to VerticalViewDelegate. The getReferenceAirSpaceLayer and getReferenceRestrictionLayer methods cast getGXYLayer(...) to ILcdGXYLayer. RouteDecoder casts readHeader(...) back to Header in two places. These casts only draw redundant-cast warnings if the declared types already match. That means the mapping is probably generic over VerticalViewDelegate, getGXYLayer probably returns ILcdGXYLayer, and readHeader probably returns its header argument's type generically. I still need to check each declaration before dropping the cast. If any of them returns a raw or wider type, removing the cast breaks compilation rather than changing behaviour.

Removing the casts changes nothing at runtime. The null checks on map.getLayered(0) stay as they are, and so does the iconify and toFront handling. Other files probably carry similar redundant casts and should be cleaned up alongside. No new test is needed. A clean build with no redundant-cast warnings, plus the existing route decoding and vertical view tests still passing, pins this down.